API level checks in this file, and in the video and audio player lifecycle code, compare against bare numbers such as 24 and 23. That makes it hard to see which Android release each branch targets. The checks should name the release they mean and keep exactly the same behaviour.

Both UriForFile overloads choose FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and fall back to Uri.fromFile otherwise. The number 24 is Nougat, the release where file:// URIs exposed to other apps started failing. The reader has to remember that. Comparing against Build.VERSION_CODES.N says it directly and leaves the threshold and the >= comparison unchanged. The file already suppresses deprecation for Uri.fromFile, so the import and annotation probably need nothing new. I still need to confirm that android.os.Build is already imported here, since this code refers to it already.

The same cleanup belongs in VideoPlayer and ExoAudioPlayer. Their onStart/onStop and onResume/onPause pairs compare Util.SDK_INT against 23, which becomes Build.VERSION_CODES.M. ExoAudioPlayer needs the android.os.Build import added. I should keep > versus <= exactly as they are, so each lifecycle pair still covers opposite ranges and the player is created and released once per cycle. A test should check that at API 23 the player follows resume/pause and at 24 it follows start/stop.